From My Bookings, a user can only cancel one booking at a time, and cannot say why. Bookings that belong to a recurring series, or that were made together as a multiple booking, have to be cancelled one by one. Cancelling should open a dialog where the user picks a cancellation reason. For recurring or multiple bookings, the dialog should also let the user cancel the whole series or the whole group in one step. As with other cancellations, Outlook sync should be off while the request runs. Afterwards the result should show and the list should refresh.

Today the fragment handles Outlook sync. It checks `isOutlookEditable` and otherwise shows `syncoutlookerror` through `showMessage`. It has no way to send a cancellation that carries a reason. It also cannot cancel a whole series or group. The cancellation reasons dialog, `CancellationConfirmListener`, needs targets on the fragment for each of its choices. It also needs a way to build its radio options so the accept listener can tell which option was picked.

Every cancellation call follows the same shape. I read `AUTHTOKEN` and `USER_OUTLOOK_TOKEN` (default empty) from Hawk. I call `setLoading(true)` on the `MainActivity` and set `GlobalApplication.syncEnabled` to false. Then I call the logger with the "Bearer " token built by `ErrorLogger.appendToken`, the "ANDROID/3.11.7" client string, the Outlook token, an id and the reason id. I enqueue the call with `FragmentResponseCallback2(this, 4)`, which shows the result and reloads the bookings. `SyncOutlookClickListener` now calls `setLoading` too, so the loading call is the same across this screen.

I am writing three small methods instead of one with a mode flag, because the three cases differ in both the endpoint and the id:
- `cancelRecurrentBooking` takes `getRecurrentId()`.
- `cancelMultipleBooking` takes `getMultipleBookingId()`.
- `cancelBooking` takes the plain `getId()`.

A single method with a switch would mix those pairs and make a wrong pairing easy to miss. Separate entry points also let the dialog listener call each one directly. The repeated token and loading code is short, and it matches how the sync path already looks.

For the dialog I need one helper that adds a radio option to a `RadioGroup`. It sets the text and uses the option type string as the button's tag, the same way `InfoSupervisedBookingFragment` tells its cancel options apart. It also sets:
- the `drawablecirclecheckbox` button drawable;
- 8dp left padding;
- top gravity and start-aligned text;
- match-parent width with a 1px bottom margin.

Reading the tag keeps the accept listener independent of view ids and of the order of the options. `pendingBookings`, `tempMap`, `cacheMap` and `pendingMap` lose their type parameters. Code that reads from them will need casts, so I still need to check those readers.

There are a few edge cases:
- The delete confirmation with no reason goes through the single-booking path, so the reason id can be null. The endpoint needs to accept that, which I still need to confirm.
- `getRecurrentId()` or `getMultipleBookingId()` is probably null for a booking that is not part of a series or group. The dialog should offer those options only when the matching id exists.
- The cast to `MainActivity` assumes the fragment is attached to that activity, as the sync path already does.
- `syncEnabled` is switched off before the request, so the callback or the reload is expected to turn it back on; I should check that it does.

The logger interface needs the three cancel endpoints with these signatures. The dialog listener needs to map each tag to the right method. A test should pin down the following:
- Each cancel method calls its own endpoint with the matching id and the given reason, including a null reason.
- Each one sets `syncEnabled` to false and shows loading before the call.
- Each one enqueues a callback with code 4.
- The radio option helper sets the tag to the given type string and adds exactly one child to the group.